The shared view helper that the screen fragments rely on has a class name and single-letter method names that say nothing about what they do. Reading a call that turns the corner-radius resource into a pixel radius, parses a colour string or styles a header title means opening the helper every time. The helper and its methods should carry descriptive names, and every caller should use them. This should make the fragments readable without changing any behaviour or appearance.

This fragment calls the helper three ways. `a_2.l(activity, …rounded_corner_radius)` turns the integer resource into the radius the header drawables use, probably a dp-to-pixel conversion. `a_2.h(color)` turns the string from `data[5]` into a colour int. When that string is null or empty, the code uses `clr_bgm` instead. `a_2.t(textView, radius, alpha)` styles the header title, and the subtitle gets the same call with a radius of 0. Nothing here is broken. The trouble is that the names are opaque, and the same calls repeat in the facility, destination, activities and complaints fragments. Those fragments also use other one-letter helpers for buttons, popup corners, alpha colours and a network check.

I considered a thin wrapper with readable names that delegates to the existing helper. I am not doing that, because it leaves two names for every operation and the cryptic one can creep back in. Instead I rename the class and its methods once and update every caller. Some fragments refer to the helper by its fully qualified name rather than an import, and comments that mention the old method names have to change as well. Other call sites probably exist beyond the ones I know of, so I need to search the whole project for the old identifiers.

This is a rename only. Arguments, the null-or-empty colour fallback, the zero radius for subtitles and the hiding of a blank subtitle all stay exactly as they are. The main check is that the project compiles with no remaining references to the old names. After that, the headers, background colours and buttons on these screens should look the same as before.